The shop order screens no longer build against the reworked networking layer. The request wrapper's payload parameter and the service calls' argument naming have changed across the app. Order actions and the paginated "my orders" list for shops must compile again and send the same request content as before.

ShopOrderPresenter has two calls: orderOperation, which sends RequestShopOperation(order_id, act), and myOrders, which sends RequestMyOrders(page, order_status). Each wraps its payload in BaseRequestBean with the old requestData argument and passes it positionally to NetWorkFactory.get().shopOrderOperation or shopMyOrders. The wrapper's payload parameter is now called data, so both call sites stop compiling. The rest of the project is moving to an explicit body = argument at every service call, and I follow the same form here.

This is only a rename at the call sites. The payload contents stay the same, and so do the io subscribe/unsubscribe scheduling, the main-thread delivery and the callbacks. A shim on BaseRequestBean that keeps requestData working would spare me these edits, but it would leave two spellings of the same parameter. The other presenters all use data, so I do the same. I still need to confirm that the service interface really names its parameter body. A test should check that both methods put the order id, act, page and status into the body's data field.